When a user is built from an incoming partner order (the standard, JKZJ and BLY order pushes), the user value object carries only the mobile number and no creation date. Users registered through these order flows should record when they were created, like other users.

Today the `UserVO` constructors that take an `OrderFullInfo`, a `JkzjOrderFullInfo` or a `BlyOrderFullInfo` copy only the user's mobile from the order info. `createdDate` stays null. Whatever later stores or reads the user then gets no creation timestamp, probably a null column or a failed default downstream. The BLY full push, which filters the user, stores the order and creates the borrow in one call, goes through this path, so it has to produce a complete user. My fix is to set `createdDate = new Date()` in each of these three constructors.

I prefer this to a field initializer. An initializer would also stamp objects built by a no-arg constructor or by deserialization, where the date should probably come from the data. The overload that takes `OrderOpenTypeEnum` still needs a look to see whether it delegates to one of these constructors or needs the same line. I also need to confirm that `java.util.Date` is imported. A gateway test of the full push should pin down that the stored user has a non-null creation date.